In the photo detail loading code, the local holding the built request JSON is called `str`, which says nothing about what it holds. The same kind of opaque naming appears in several other classes. The names should describe their contents so readers can follow the code, with no change in behaviour.

Today `loadPhoto` asks `RequestJsonBuilder.instance.buildPhotoRequest` for the request body. It swallows any exception and stores the result in `str`. If `TextUtils.isEmpty(str)` it reports `CODE_REQUEST_ERROR`. Otherwise it sends the body to the downloaded-url path through `RequestDispatcher`. The logic is fine, but `str` hides that this is the request JSON. The nearby comment about non-nullness also has to refer to the variable by name. I rename it to `requestJson` and update that comment so the two stay consistent.

I could also drop the redundant `!= null` guard, since the `isEmpty` check already rules out null. That would mix another code edit into a pure rename, so I leave the guard as it is. The same rename pass covers other classes with meaningless names like `obj`, `i` and `cArr`. A test only needs to confirm that behaviour is unchanged: an empty or failed build still reports `CODE_REQUEST_ERROR`, and a valid build still sends the request.